Wearing the scuba helmet makes the night vision effect flicker, because it is reapplied every tick with only a very short duration left. Night vision should hold steady while the helmet is worn. Water breathing should keep working as it does now.

Right now the helmet tick procedure, ScubaarmourHelmetTickEventProcedure, reapplies two effects every tick. Both are at amplifier 3 and both get a 20-tick duration: water breathing (field_76427_o) and night vision (field_76439_r). For water breathing that is fine. Night vision is different, because the screen fades in and out once the remaining duration drops under about ten seconds (200 ticks). With only 20 ticks of duration, the player is always inside that fade window, so the vision flickers constantly. I will raise only the night vision duration to 220 ticks, which keeps it above the 200-tick threshold at all times. I will not change the refresh cadence or add a client-side workaround. Water breathing stays at 20, so it still drops off soon after the helmet comes off.

The downside is that night vision now lingers for up to 220 ticks after the helmet is removed. That seems acceptable. In the test I will rename scubaHelmetGivesWaterBreathingAndNightVisionEachTick to say the night vision is steady. I will keep the existing check that water breathing is exactly 20. I will add an assertion that the night vision duration is above 200, so a regression back to a short duration fails with a clear message.